In the fund dividend model, the flag passed to the load-finished callback is named as if it marks a load-more response. Yet it is what clears the list and adds the leading 707 header item. The code should read correctly so nobody "fixes" it the wrong way, with no change in behaviour.

Today `onDataLoadFinish` takes a boolean called `isLoadMore`. On a successful response with non-null data, a true value clears `dataList`. If `bonuses` is not empty, it also inserts a `DividendItem` with `viewType` 707 before the rows. Clearing the list and prepending a header is what a first-page load does, so the name almost certainly contradicts what the `MultiPageModel` base class passes in. I should confirm that against the base class's call site. A reader taking the name at face value could invert the condition and break paging. I'll rename the parameter to `isFirstPage` and leave every branch as it is. Inverting the logic to keep the old name would change behaviour and ripple into the base class.

The null-data guard stays as it is. The inline comment still talks about a load-more response, so it probably needs rewording too. A test should check that behaviour is unchanged: a true flag clears the list and adds the 707 item when data is non-empty, and a false flag keeps the existing rows.